The Dimina container activity talks to the mini-program SDK through single-letter members: `f()`, `c()`, `w`, `C`, `n`, `DMMinaPool.f`/`b`, `S()`, `K0`, `V()`, `l0`, and a page-stack field `c`. The screen cannot be read or reviewed without guessing what each call does. It also breaks easily, because another letter could take any of those names. The SDK and the neighbouring router and image code are moving to descriptive member names. This activity should call the SDK by those names with no change in behaviour: same bundle strategy, same entry-path rule, same relaunch handling and same back-navigation closing.

At the moment the activity reaches through `dmConfig.f()` to set a `ReleaseBundleMangerStrategy` with `w`. It sets the entry path with `C` only when `entryPath` is non-empty. It registers a relaunch callback through `dmConfig.c().n`. `setupMina` drops the old mina with `DMMinaPool.f(mina.S(), true)` and then rebuilds it. `initMina` creates through `DMMinaPool.b` and attaches a navigator with `K0`. `DiminaNavigator` overrides `V()` for back presses and `l0` for multi-step back navigation. It reads the inherited field `c` to decide whether the page stack is empty. The logic is fine. The issue is that none of these names say what they mean. The SDK now exposes proper names, so each call site maps across directly: `getLaunchConfig`, `setBundleManagerStrategy`, `setEntryPath`, `getCallbackConfig`, `setReLaunchCallback`, `DMMinaPool.remove`, `getMinaIndex`, `DMMinaPool.create`, `setNavigator`, `getPageStack`, `onBackPressed` and `navigateBackBy`.

I could keep the letters and add comments, or wrap them in local extension functions. Either way the activity would stay tied to names that are going away, and the two overrides have to match the base class's declared names exactly. So I rename the calls directly. The comment inside `navigateBackBy` that mentions `super.l0` should be updated so it still describes the code.

The behaviour has to stay the same. The empty-`entryPath` guard stays, so an empty or missing path still leaves the config's entry alone. The relaunch callback still returns the freshly built `dmMina`, not the mina it was given. `onBackPressed` still calls `closePage` when super returns true and passes the result through. `navigateBackBy` still posts `checkClose` to the main looper, so the emptiness check runs after the method has returned. I need to confirm that `getPageStack()` returns the same collection the old `c` field held. If it returned a copy or a different stack, `checkClose` would behave differently. I also need to check that `onBackPressed` on `DefaultDMNavigator` is the navigator's own hook and not something that clashes with an Activity or Fragment method. The names being changed together elsewhere, in the DRN router delegate and the React image view, suggest this is one coordinated rename across the project. The SDK dependency version has to actually provide these members.

A test should drive the navigator with a mocked page stack. Back navigation that leaves the stack empty should close the activity after the main looper runs, and a non-empty stack should not. `onBackPressed` returning true should trigger `closePage`. A relaunch should remove the old mina index from the pool and return a new instance with a navigator attached.